On the goods share screen, sharing can go wrong when the main share picture has not finished loading. Choosing the main picture at that moment either does nothing visible or fails, and any exception while building the share image is swallowed with no feedback. Tapping an image before the share data arrives can also crash. Users should get a clear message and no crash.

In the share click handler, checkedIndex -2 means nothing is selected and already shows a toast. -1 means the composed main picture, and it builds a UMImage straight from mGoodsShareMainBitmap. That bitmap is only set inside the Glide callback, so it can still be null. Building a UMImage from a null bitmap probably throws, or produces an image that shares nothing. Either way the catch block only prints the stack trace and the user sees nothing. Separately, imgWatcher reads mShareBean to build its lists, and mShareBean stays null until the share data arrives, so an early tap can fail there.

I'll add a separate branch ahead of the -1 case that shows a "loading, please wait" toast when the bitmap is null. That leaves image null, so the existing null check skips shareDialog. I'll update its comment to say so. I prefer this to waiting on the load or quietly falling back to a small image, because the user chose the main picture on purpose. The catch block also gets a "share failed" toast so errors are no longer silent. imgWatcher returns early when mShareBean is null. The sibling detail fragments get similar null guards and error toasts elsewhere.

Tests should pin down three things. Sharing with -1 before the bitmap loads shows the loading toast and does not open the dialog. A thrown exception shows the failure toast. imgWatcher does nothing while mShareBean is null.